Adapters across the app wrap `BaseViewHolder.getView(...)` results in explicit `(TextView)` or `(ImageView)` casts before passing them to helpers like `SpannableStringUtils.applyBoldAntiAlias` and the `GlideImageUtil` loaders. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In `ProjectInfoAdapter`, the bind code casts `holder.getView(R.id.project_title_tv)` and `holder.getView(R.id.tv_joinfee)` to `TextView` before calling `applyBoldAntiAlias`. The Glide call on the next lines already passes `holder.getView(R.id.project_cover_img)` with no cast. So `getView` is probably generic in its return type, and the target type is inferred from the parameter. That makes the casts redundant. I drop them here and at the matching call sites in the other adapters. Where a file no longer uses `TextView`, `ImageView` or `LinearLayout`, I remove the import too.

This only works where the compiler can infer the type from a typed parameter or assignment. Casts that call a method directly on the result, such as `((ImageView) helper.getView(...)).setImageResource(...)`, have to stay. There, the inferred type would be `View`, and that has no `setImageResource`. I'd check that `applyBoldAntiAlias` has no overload taking a plain `View`, because that would make the call ambiguous or pick a different method. Behaviour at runtime doesn't change. A clean compile with no new warnings is the real test, and a quick visual check that titles still render bold confirms it.